On the 推荐 tab, the main screen asks the server for its lists again every time it comes back to the foreground: recipes, matches and activities, users, and posts. If the user closes the screen while those requests are still pending, the replies arrive for a fragment that no longer has an activity. The app can then crash while showing a failure toast or filling in the lists. Leaving the screen at any moment should be harmless. Late replies, whether success or failure, should simply be ignored once the screen is gone.

MainFragment keeps four AsyncHttpResponseHandler fields: cookBookHandler and three others for the remaining lists. Requests start from onResume, and each onFailure calls UiUtil.showToastRes(getActivity(), R.string.access_server_failed). Each onSuccess decodes the body with new String(responseBody), parses it into a JSONObject and goes on to update the views. None of them checks whether the fragment is still attached. After the activity is destroyed, getActivity() returns null, so the toast gets a null context. The success path probably touches views or adapters that depend on the activity as well. Either path can crash.

The simplest fix is a guard at the top of all eight callbacks that returns when getActivity() is null. I could cancel the requests in onPause or onDestroy instead, but that means tracking RequestHandle objects or tags for each call. It also still leaves a window where a reply is already queued on the main looper. I could use isAdded(), but getActivity() is the very value the toast needs, so checking it directly matches the failure mode. A reply that arrives while the fragment is only paused, with its activity still alive, is still handled as before. That is fine, because the views still exist. I'll add a short comment above cookBookHandler saying that late replies are dropped in all four handlers.

The test should build MainActivity through a Robolectric ActivityController and run setup. It then goes pause, resume, pause, stop, destroy, so the resume fires a fresh set of requests and the screen is gone before they finish. It waits until BaseApi.client's thread pool has no active work, then idles the main looper so the queued callbacks run. The test passes if nothing throws, and it covers the success or the failure path, whichever the server gives.